The farm item adapter's query method for farm items is named as if it returns expenses. That misleads anyone reading the adapter, its callers or the tests. The method should carry a name that matches what it fetches, and every caller should use that name.

The query method on FarmItemAdapter is called fetchExpenses. It takes a where clause, its args and a sort order. When the sort order is null it falls back to "name COLLATE NOCASE ASC", and it reads from the farm items table. The name is simply wrong for this adapter. I'll rename it to fetchFarmItems and leave the body alone. Keeping the old name as a deprecated delegate isn't worth it, because every caller lives inside this project. Those callers are the filter path in FarmItemListFragment and the helper lookups in FarmItemJobsTest and ExportJobsTest, and they all move over together.

Nothing changes in behaviour. The LIKE filter still doubles single quotes, and the null sort-order fallback stays as it is. I'll still grep for any other callers of fetchExpenses on this adapter so the build doesn't break. ExportJobsTest needs no new assertion. Its uid lookup for "Goats" through the renamed method should still return the saved item's uid, and that item is what the rest of the test's data hangs off.